The biller details screen refers to its libraries through opaque short names: the popup menu and share sheet types, their action items, RecyclerView and LayoutManager calls, Glide request options and the keyboard visibility listener. These names are not the public API of those libraries, so the screen cannot be read or maintained and does not build against the published dependencies. The screen should use the libraries' real, documented classes and methods while behaving exactly as it does now. That means the same menu entries and action ids, the same reminder handling, the same share sheet, the same list setup and the same logo loading.

Today the biller screen builds its overflow menu from a class called d_2 with items of type g.a.a.a. It shows the menu with z(v), adds items with h(...), removes them with m(id) and reads an item's id with a(). Its share dialog comes from e_2 through e(...) and d(), and its animation is set through o(d_2.c_2.REFLECT). The list setup calls b3(false) and t1(0). The logo load uses DiskCacheStrategy.b, n0(true) and n(...), and the keyboard hook goes through KeyboardVisibilityEvent.e(...). Nobody can tell from these names what the code does, and none of them are calls that a developer could look up in the quick-action, RecyclerView, Glide or keyboard-visibility documentation.

What the screen is meant to do is still clear from the surrounding code and comments. setupPopupMenu creates a popup with a default colour, a black text colour, no divider, Edit (id 1) and Delete (id 2). When isReminderAdded is true it also adds the reminder Edit (3) and Delete (4) items. The comment in the reminder callback states that 3 and 4 are those reminder ids, and onMenuItemSelected branches on the action id. So I am rewriting each call against me.piruin.quickaction's QuickAction, QuickIntentAction and ActionItem. That gives show, addActionItem, remove, getActionId, setColorRes, setTextColorRes, setEnabledDivider, setOnActionItemClickListener, setDefaultColor, setDefaultTextColor, setActivityIntent, create and setAnimStyle with QuickAction.Animation.REFLECT. On the list side, setStackFromEnd(false) and smoothScrollToPosition(0) replace the opaque calls. For the logo, the request skips the disk and memory caches and falls back to ic_merchant_default on error. The keyboard listener goes through setEventListener, and ResourcesCompat.getColor supplies the primary colour.

I could put a thin wrapper around the popup library so the screen never touches it directly, but that adds a layer of indirection without a clear benefit. The other screens that use the same menu, MyWalletDetails, SendMoneyFriendDetailsActivity and AumQrDetailsActivity, call QuickAction directly. Plain library calls keep all four screens consistent. I import QuickAction and QuickIntentAction and write ActionItem fully qualified, the way AumQrDetailsActivity writes all of its quick-action types.

The ordering has to stay exactly as it is. smoothScrollToPosition(0) still runs before setAdapter, so I should not move it. The reminder callback removes ids 3 and 4 whenever the reminder is not added. If setup already skipped those items because isReminderAdded was false, remove is called for ids that are not in the menu. I still need to check how QuickAction.remove behaves when an id is missing, so the removal path cannot throw. The logo still goes through AppUtils.getBillerTypeImageUrl, and its cache-skipping stays as it is, probably so that changed logos show up. The keyboard registration stays inside its try block, which logs failures and lets setup continue.

Beyond this file, the build has to declare the quick-action dependency, and the three sibling screens need the same treatment. They use the same QuickAction calls, along with PagerSnapHelper.attachToRecyclerView, scrollToPosition, and notifyItemRemoved and notifyDataSetChanged on their adapters. SendMoneyFriendDetailsActivity also switches openTxnHistory to take a TransactionRecord. I also need to check the remaining screens that are not part of this set for the same opaque names.

A test should pin down the menu contract. After setup with isReminderAdded true, the popup holds ids 1 through 4. With it false, it holds only 1 and 2, and the removal path leaves it that way without failing. Selecting id 1 should open the edit-biller flow. The share dialog should be built from a text/plain ACTION_SEND intent with the REFLECT animation. Beyond that, the screen needs to compile against the published libraries and launch without crashing.